The category screen presenter imports its null-check helper from an unclear `rh` package and calls it through one-letter methods (`f` and `e`). It also takes its view-binding type from a bare `viewbinding` package. Neither is the standard Kotlin runtime or AndroidX type, so the code is hard to read and does not line up with the libraries the app actually depends on.

The presenter should use the standard Kotlin runtime null checks and the AndroidX `ViewBinding` type. Its behaviour must not change: the same values are checked, with the same labels, and rendering works as it does today.

Today `CategoryScreenPresenter` guards values with two helpers on `rh.Intrinsics`. It calls `f` on incoming parameters: `host` in the constructor, `appBarLayout` in the offset callback `b`, and the state as `"model"` in `render`. It calls `e` on values it reads or gets back from calls: the shimmer, cover, buttonFollow, countViewers, categoryName, tabLayout, shimmerTab, shimmerOnlineTitle, shimmerRecordsTitle, toolbar and error views, plus the Glide `RequestManager` labelled `"with(...)"` and the formatted viewer count labelled `"format(...)"`. `render` also takes a `ViewBinding` imported from a plain `viewbinding` package.

The labels show the split clearly. `f` always gets a parameter name, and `e` gets either a field name or a call-shaped string like `"with(...)"`. That is exactly how Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are used. So I read `f` as the parameter check and `e` as the expression-value check, and move both to `kotlin.jvm.internal.Intrinsics`. The related files follow the same mapping. `BoxBottomSheetView` changes `j_2.f` to the parameter check and `j_2.e` to the expression check. `CategoryListingView`, `FollowButtonClickHandler` and `BoxUpdateEffect` also move to the `kotlin.jvm.internal` helpers. This presenter should match them.

I could drop the checks or swap in `Objects.requireNonNull`, but I won't. The checks carry the argument or field name into the failure message, and keeping the same strings keeps failures diagnosable in the same way. I also keep the mapping strict, parameter to parameter and expression to expression. The two helpers report differently, so crossing them would give misleading messages.

The `ViewBinding` import needs more care than the null checks. `render(ViewBinding, Object)` is an override. If I point it at `androidx.viewbinding.ViewBinding`, the `MviView` interface has to declare that same type, or the method stops overriding. The cast to `CategoryBinding` also only works if `CategoryBinding` implements the AndroidX type. I still need to check both. Other binders in the related files still take a binding typed `a_2` or `j5.a_2`, so not every binder has moved yet.

I also need the Kotlin stdlib on this module's compile classpath, which it probably already has given the sibling files. Apart from the null checks and the binding type, nothing else should change. The threshold-based header fade, the `headerVisible` guard, the 0/8 visibility pairs for `tabLayout` and `shimmerTab`, and the Glide cover load with the rounded placeholder all stay as they are. Any remaining `rh` helper imports elsewhere in this package should be swept the same way later.

For testing, the first check is that the module compiles and `render` is still dispatched as an override through `MviView`. A test should then render a loading state and check three things: `tabLayout` is gone, `shimmerTab` is visible, and the toolbar follows the error rule. It should also render a state with an error and confirm the error view shows while the toolbar and shimmer are hidden. Finally, a test should pass null as `host` to the constructor and confirm it still throws, so the parameter check has not been lost.